The click listener attached to the icon and the second view in each manager row has an opaque name, Ed. Readers cannot tell what it does without opening it. It should get a descriptive name reflecting that it works on the manager's name view, with behaviour unchanged.

In ModirAdapter, the row's image view iv and the view tdrj each get a new Ed built from the name TextView tl and a mode flag, 0 or 1. As the existing comment notes, these listeners take the name view rather than the row position. The other two views, tn and bpm, use Fd, which is built from the adapter, the position and a flag. From how Ed is used, it probably copies the manager's name. The name Ed says nothing about that, so the class needs a name like that instead of relying on the comment.

This is a pure rename. The constructor arguments, the 0 and 1 flags and the views they attach to all stay the same, and Fd is left alone to keep the scope narrow. The class declaration and any other references to Ed elsewhere in the project still need a look and must be renamed with it. A test should pin down that tapping iv and tdrj behaves exactly as before for both modes, and that the build still compiles.